When the coupon popup gets new data, the views from the previous update stay in the coupon area, so content piles up or overlaps. The left deer decoration also does not sit against the left edge of the layout. Each update should show only the current coupon content, with the left deer on the left.

The update method already sets timeLimitLayout to null on each call. The comment says this is so a leftover timer has nothing to write into. But couponLayout is never cleared. Every update adds new children, including the two deer ImageViews, on top of whatever the last call left behind. Removing all of couponLayout's views right after the timeLimitLayout reset gives the same "start fresh" behavior to the visible tree. I'd rather do that than track and remove individual children, because everything added here is rebuilt from the data anyway. I should check that nothing outside this method adds children to couponLayout that must survive an update.

The left deer's params use RelativeLayout.ALIGN_LEFT with no anchor. That is a rule meant to take a sibling id, so it doesn't pin the view to the parent. ALIGN_PARENT_LEFT is what's intended, and the right deer probably wants the matching parent rule. A test should call the update twice and check that the child count of couponLayout matches a single update. It should also check that the left deer sits at the parent's left edge.